Uploading photos from the gift screen's picture picker is broken. The picker returns photo items, not path strings, and this screen still treats the result as strings. If the user picks nothing or backs out, the non-cancelable upload dialog still appears and may never close. Picked photos should upload, and an empty pick should do nothing, so the user is never stuck.

In the JZ_PIC branch of onActivityResult, the code reads the "img_paths" extra and casts it to a List of String. The picker now puts PhotoItem objects in that list, so the unchecked cast passes here but any later use of the elements as strings would probably fail. Worse, when the extra is missing or the list is empty, the method goes straight on. It shows the progress dialog and starts the upload thread. PhotoUploadTask needs at least one photo, so that upload probably never reaches the end that lets refreshImageView dismiss the dialog. Because the dialog is not cancelable, the user is left waiting.

I am typing the list as PhotoItem to match what the picker sends. Right after reading it, I return when it is null or empty, before the dialog is shown. A guard inside the upload task would come too late, because the dialog would already be up. The activity's handler also becomes UploadHandler. I still need to confirm that it handles the upload-finished messages and calls refreshImageView the way the old handler did. A test should cover three cases: a cancelled pick, an empty pick, and a pick of a few items that uploads and then dismisses the dialog.